Moving an old-style BIMServer into the server modules folder goes wrong when the "Server Modules/<version>" folder does not exist yet. The old install gets renamed to that path instead of being placed inside it, which leaves the module layout wrong. The install should always end up inside the version folder.

The move is done with a shell script that runs `mv` from the original BIMServer folder (originalFileFolder) to installationFolder plus "/Server Modules/" plus the thousand-form version. `mv` behaves differently depending on whether the target exists. If the version directory is already there, the entry is moved into it. If it is missing, the entry is renamed to that path, so its contents sit one level higher than the layout expects. The existing comment already names this pitfall, but nothing handles it.

The simplest fix is to put `mkdir -p` on the same path in front of the `mv`, chained with `&&` so the move only runs if `mkdir` succeeds. `-p` also creates "Server Modules" itself if needed, and does nothing harmful when the path already exists. That makes `mv` always move the entry inside, and I rewrite the comment to say so.

Quoting stays as it is, so paths with spaces still work. I still need to check how the script's exit status is read and what else depends on the resulting path.

A test should run the move twice, once with the version folder missing and once with it already present. Both runs should produce the same nested result.